The image-picker code in ReleaseDynamicSMActivity refers to the picture selector through the bare packages `pictureselector` and `mediatype`. These do not match the library the project depends on, so the screen does not build. Image selection for releasing a dynamic post needs to work again, using the real library classes.

Right now the activity imports `PictureSelector` from `pictureselector` and `MediaTypes` from `mediatype`. It opens the picker with `MediaTypes.ofImage()` once both `checkCameraPermission()` and `checkReadStoragePermission()` return true. The picker library's real packages are `com.luck.picture.lib.basic.PictureSelector` and `com.luck.picture.lib.config.SelectMimeType`, and the mime helper is named `SelectMimeType`, not `MediaTypes`. So I repoint both imports and change the `open(...)` argument to `SelectMimeType.ofImage()`. The permission gate, the `forResult` call and the `ImageSelectCallback` stay as they are. I don't add an adapter layer for the old names, because other screens are moving to the library classes directly.

The same package mismatch appears in the other picker users, such as ReleaseDialog, CircleCreateProfileActivity, CircleGreetingActivity and EditDataActivity. Their callbacks become `OnResultCallbackListener`, so `ImageSelectCallback` still needs a look to confirm it implements the right interface. Whether `open(...)` exists on this builder also needs checking against the library. A compile of the module, plus a manual pick after granting both permissions, should settle it.